HomeActivity has several misleading names that make it hard to follow. The field holding the tab to show at launch reads like a ViewPager widget. The method that uploads log files is called as if it posted images. Its device-description argument is called "time". Local strings that hold request URLs are called "method" and "text", and the log directory path has the unclear name "zPath". I want these names to say what the values actually are. Behaviour must not change: the same intent extra, the same endpoints, and the same uploaded files.

Today HomeActivity reads the "vpager" intent extra in initVariable into an int field named mViewPager. It then passes that field to mFragmentContainerHelper.handlePageSelected and switchPages when the view is set up. The name suggests a ViewPager instance, but the value is only the index of the page to start on. In onActivityResult, for request code 300 with result code 200, a local named viewPager has the same confusion. I plan to rename the field to mStartPage and the local to page. I am keeping the "vpager" extra key as it is, because callers that build the intent or the result probably depend on that exact string. Renaming the key would be a behaviour change, not a cleanup.

In getAppMinVersion the request target is built from R.string.app_min_version with 1 appended, and it is stored in a local called method. It is handed straight to RxRestClient's url(), so url is the honest name. postImages has the same problem. It builds its target from R.string.log_multifiles plus "/" plus the second argument, stores it in text, and passes it to url() before calling uploadMore(). That local becomes url as well.

The bigger confusion is around log uploading. Both the success and error callbacks of the version check contain the same block. It takes getExternalFilesDir(null), appends File.separator and "log", and stores the result in zPath. If that path exists it collects files with FileUtil.getAllFiles(zPath, "log"). If the list is not empty it concatenates the device brand, model and system version into a string named time and calls postImages. Nothing in that string is a time, and nothing uploaded is an image. I will rename zPath to logDir, time to deviceInfo, and postImages to postLogFiles. The method's second parameter also becomes deviceInfo so the signature matches what callers pass. The method is private, so the only call sites should be these two callbacks. Still, before settling the name I want to search the project for any other reference to postImages, such as reflection or a string lookup, though that seems unlikely.

I considered pulling the duplicated log-upload block out of onNext and onError into a shared helper. That would be a good cleanup, but it changes the code's structure, and I want this pass to be a pure rename that is trivial to review. Keeping the two copies means I must rename them identically so they stay in sync. Missing one occurrence in either branch would fail to compile, which is a useful safety net here.

On edge cases, Java's scoping makes these renames low risk. The new local names url, page, logDir and deviceInfo must not shadow a field or clash with another local in the same method. I need to check that HomeActivity has no field called url or page that the affected methods read. I also need to check that the finalVersionse capture and the lambdas or anonymous observers still resolve the names they used before. The dialog.show() call and the "files" parameter key in postLogFiles stay exactly as they are.

There is no behaviour change to test, so the check is that the project compiles and that the existing flows still work. Launching HomeActivity with a "vpager" extra should open that tab. Returning with result 200 on request 300 should switch tabs. The log directory upload should still hit the same endpoint with the same device string.